The VOD player activity is cluttered with repeated casts of `mediaProxy` to `VodMemProxy`, plus a cast of series-list entries to `Vod`. They appear in nearly every method: playback setup, title and chapter display, previous/next and series switching, bookmarks and `onStop`. They make the code hard to read and suggest the field could hold some other type. Please remove the redundant casts so the player reads cleanly. Playback, episode switching, chapters, bookmarks and saved episode positions must behave exactly as they do now.

Right now the activity reaches the VOD-specific API by writing `((VodMemProxy) mediaProxy)` almost every time. That covers `getVodInfo`, `getVodUrl`, `isSeries`, `getPreVod`/`getNextVod`, `requestPreVod`/`requestNextVod`, `getChapter`, `requestChapter`, `getSerList`, `getCurrentVodIndex`, `getRequestSeries`, `addBookmark`/`removeBookmark`, `getBookmarkTime`, and the fields `iscliper` and `vodtype`. Other calls on the same object, such as `mediaProxy.getVodType()`, `getVodFatherEndTime()` and `isPreviousEnable()`, already go through the field with no cast. The only place it is assigned is the lazy fallback `mediaProxy = (VodMemProxy) memMediaInfo`. So the field's static type is probably already `VodMemProxy`, and the casts are noise. I still need to confirm the declaration before relying on that.

The cost is readability. The call chains are split over several lines only to fit the cast. Calls to the same object look different from one line to the next. A reader could reasonably think `mediaProxy` is a wider type that is only sometimes a VOD proxy. If the declared type is `VodMemProxy`, each cast is a no-op at compile time and at run time.

The plan is to drop every `(VodMemProxy)` cast on `mediaProxy` and call the methods and fields directly. The same applies to the `(Vod)` cast on the last element of `getSerList()` when building `totalNumber`. That cast only works cleanly if `getSerList()` returns a typed list of `Vod`, which I should check. `childVodList = mediaProxy.getSerList()` and the direct `.getmStrSitcomnum()` call both rely on it. An alternative would be a local `VodMemProxy` variable per method, but that adds lines and solves nothing if the field is already typed. Changing the field's declared type would touch more than this cleanup needs. I will leave the `(Chapter)` cast in the chapter-selection handler alone. Whether `getmArrChapters()` is generic is a separate question.

Behaviour must not change. Every `if (mediaProxy == null) mediaProxy = (VodMemProxy) memMediaInfo;` guard stays, so the lazy initialisation order is the same. The bookmark expressions in `onPrepared` still compute `getBookmarkTime() * 1000` and fall back to `time` when the result is zero. `addRemoveBookmark` still skips clips through the `vodtype` comparison, with the same 30-second thresholds. `onStop` still saves the episode number under the parent VOD id. Removing a cast can only change run time if the cast could have failed. With a `VodMemProxy`-typed field it cannot, so no `ClassCastException` path disappears. If the declaration turns out to be wider, the file will not compile and I will know at once.

Nothing else should need to change. The edits stay inside this activity, and each call resolves to the same method as before. I will read through once more for any cast I missed. Mixing cast and uncast access to the same object is exactly what I want to get rid of. I will also check that the split expressions still read sensibly, for example `mplayerTitle.setMediaName(mediaProxy.getTitle(this), null)` and the `showRecommendMovies(mediaProxy.getVodId())` call.

For verification, the main check is a clean compile. After that, a smoke pass should show the same results as before:
- Playing a normal VOD and a clip: the subtitle and multiple-audio buttons are shown only for non-clips.
- Opening the chapter gallery and seeking to a chapter offset in milliseconds.
- Stepping to the previous and next episode and picking an episode from the series grid, including the zero-padded episode label.
- Adding and removing bookmarks around the 30-second thresholds.
- Confirming that the saved episode number is written when a series is stopped.